Several Firebase callbacks in the activity name their DatabaseError parameter `DatabaseError`, exactly like its type. The same happens in other classes. This reads badly and hides which token is the variable and which is the type. Parameter names should follow normal Java lowerCamelCase so the listeners are easier to read and maintain. Behaviour must not change.

Right now two transaction `onComplete` handlers and one `onCancelled` handler in ApplianceActivity declare the parameter as `DatabaseError DatabaseError`. Java allows it, because a local name can shadow the type name. But a reader can't tell at a glance whether `DatabaseError` means the class or the value. Any later edit that needs the type inside the body would also become confusing. I'll rename the parameter to `databaseError`, the conventional form. None of these three bodies seems to refer to the parameter at all: they only dismiss `GlobalApplication.waitDialog`, or they are empty. So the rename shouldn't touch any usages, though I'll scan each body to confirm.

The same pattern shows up in RoomFragment's and RoomListFragment's `onCancelled`, so I'll fix those at the same time. While I'm at it, I'll tidy other unclear local names, such as `sensalavs` in UserSensorActivity and `str`/`TimeStampSnapShot` in UserListOfNotificationFragment. This is purely a naming change, so there's no new behaviour to test. A clean compile plus the existing listener flows still dismissing the wait dialog is enough.